The Wi-Fi start screen's Compose content gets its navigation controller from an unclear helper, `f4.k0_2.a(this.view)`, while the rest of the Wi-Fi setup code is moving to the readable navigation and Compose APIs. It should use the standard API too, so the screen stays consistent with the others and easy to maintain.

Inside ContentInnerLambda, the body already uses the readable Compose runtime calls: ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. It then calls WifiStartFragmentKt.WifiStartView with a controller from `f4.k0_2.a(this.view)`, the fragment's view model and the flag 72. That one call is the only unclear piece left. Sibling code such as WifiErrorScreenLambda is being moved to androidx.navigation.ViewKt.findNavController, so I want the start screen to resolve its controller the same way. I change only how the controller is obtained. The view model lookup, the flag and the trace pairing stay exactly as they are.

WifiStartView is reached through WifiStartFragmentKt, so the Kotlin file needs @file:JvmName("WifiStartFragmentKt") to keep that class name stable. Any remaining uses of f4.k0_2 elsewhere still need a look. A test should check that WifiStartView receives the NavController attached to the view. It should also check that, with no controller attached, lookup fails the way findNavController normally does.